The health-connect item binding for the connections list can only be bound to a view that already exists. Callers such as a RecyclerView adapter need a way to create the item view from a LayoutInflater, optionally into a parent, the same way other view bindings in the app allow.

Right now ViewHolderConnectionsHealthConnectItemBinding has a bind(View) that looks up the required children and throws a NullPointerException naming the missing ID if one is absent. There is no inflate entry point, so every caller has to inflate R.layout.view_holder_connections_health_connect_item by hand and then call bind. I'm adding inflate to several other binding classes in the same pass so they all work the same way.

I'll add two overloads. One takes only the inflater and forwards with a null parent and false. The other always inflates with attachToParent false, so the parent still supplies layout params. It calls parent.addView only when the caller asks to attach, then passes the result through the existing bind. That keeps all view lookup and the missing-ID error in one place. Passing true with a null parent would throw, which matches the @Nullable contract the other bindings use. The new imports are LayoutInflater, ViewGroup and Nullable. A test should inflate with and without a parent and check that the child count of the parent changes only when attaching.